The activity feed's top-story chip cards need to open a user's public profile, but the profile screen can only be reached by a raw "arg_user_id" long. Callers that hold a User object or just a context have no entry point. The profile should open correctly either way.

Today UserProfileActivity reads its user only from the "arg_user_id" extra, falling back to DEFAULT_ID (0). When the id is 0, the seo name decides what loads later. The feed code imports a profile activity and a wine activity by aliasing UserProfileActivity and VintageDetailsActivity. It probably builds intents through a static factory and may pass a whole user object. So I need a companion getIntent(context) and a documented extra key for the user. I'll mark the factory @JvmStatic so Java callers can use it too.

I'll read the serializable user only when the long id is still 0. That way an explicit "arg_user_id" always wins, and the existing id and seo paths keep working. I use a safe cast, so a UserBackend or any other type that isn't a User is simply ignored. A null id also leaves userId at 0. Whether UserBackend actually extends User still needs a look, because otherwise the KDoc is misleading.

Tests should pin down four cases. The id extra alone works. The user extra alone sets userId. With both present, the id extra wins. With neither, userId stays at DEFAULT_ID.